Several `findViewById` calls still cast their results explicitly, for example in the stamp fragment's view setup and the function activity's tab bar lookup. The casts are redundant noise that lint flags. They should go, with behavior unchanged, so the code is cleaner and warning-free.

In the stamp fragment's view setup, `stampContents` is cast to `LinearLayout`, and `mCondition` and `mStampLimit` are cast to `TextView`. In the same block, `stampEnable`, `stampDisable` and `limitBase` are already assigned without casts. The casts are probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the return type from the assignment target, so the casts add nothing. The activity's `mTabBar` lookup has the same redundant `(ViewGroup)` cast.

I will just drop the casts and keep the declared types, `LinearLayout stampContents` and the `TextView` fields. The inferred type then stays exactly what it was, and `StampViewController` still receives a `LinearLayout`. The runtime check is the same: a wrong layout type would still fail with a ClassCastException at the assignment. This assumes the build's compile SDK provides the generic `findViewById`, which is probably true given the existing uncast calls. No new test is needed. The existing screens should inflate and behave the same, and compiling is the main check.